The lecture mapper from API to DAO still sets a `sectionId` field on `LectureModel`. The rest of the mapping layer is being renamed to agree with the DAO models, and the lecture model names this link to its parent session differently. The mapper should populate that session link so the code compiles and stays consistent.

`LectureApiToDaoMapper.apply` copies the lecture's start and end times, title and description from the `ApiLecture`. It takes `someId[0]` as the parent link and writes it into `sectionId`. The KDoc says the same thing: callers must pass at least one id, or indexing throws. The other mappers are moving to the DAO models' names: `sessionId`, `parentConferenceId`, `partneLectureNr`. `LectureMapper` now writes `sessionId` from `someId[0]` too. So the lecture model probably calls this field `sessionId`, and `sectionId` either no longer exists or is the wrong name.

The fix is only the rename. I keep the `someId[0]` indexing and the throw-on-empty behaviour as they are, and I update the KDoc to name `sessionId`. I am not changing the vararg contract here, because the sibling mappers keep the same pattern. I still need to check the list overload and any callers that rely on this field name. A test should confirm that the first id ends up in `sessionId` and that calling with no ids still throws.